In the server's per-school database setup, the local that holds the school's directory is named as if it were the database file. That misleads readers about what the dbUrl is resolved against. The name should say that it is the school directory.

Right now the Koin module builds a File from schoolPath.path and stores it in a local called schoolDb. It then hands schoolDb.resolve(schoolConfig.dbUrl).absolutePath to Room.databaseBuilder for RespectSchoolDatabase. The comment just above already says dbUrl is resolved against the school's own directory, and that an absolute dbUrl replaces that directory. So the value is a directory, and the actual database file is the result of resolve. Calling it schoolDb makes it look like the file path itself, which invites someone to pass it to the builder directly or to resolve against the wrong thing.

I'm only renaming the local to schoolDir, in its declaration and its single use. The File construction, the resolve, the BundledSQLiteDriver and addCommonMigrations stay exactly as they are, so behavior doesn't change. There is no other reference in this block, and nothing outside the local scope depends on the name. No new test is needed. Existing coverage of the relative-path and absolute-path cases for dbUrl, if there is any, should still pass unchanged.